In the wrong-question redo, after the hand-in, a listening question shows a "查看原文" (view original text) button so the learner can read what was played. The button should appear only on that listening question's page. Today it can stay visible on the answer card: move from the listening question to the answer card and the button is still there, although the card has no text. It should hide on every page that has no text, the answer card included. Tapping it on the listening page should still open the question's text.

In ExerciseHomeworkActivity, showViewText(position) updates the view-text helper only when position is less than adapter.getCount() - 1. The last page of the pager is the answer card, so it never reaches setAttachmentData. The helper keeps whatever state the previous page left behind. If the learner was on the listening question, the 查看原文 button stays on the answer card. The card is also where the hand-in happens, so this is the first screen the learner sees once the button becomes possible.

The simplest fix is to widen the bound to position < adapter.getCount(), so the card goes through the same path as every other page and setAttachmentData can hide the button. The other obvious option is a special branch that hides the view whenever the card is selected. That would duplicate the show/hide logic and could drift from it. One thing still needs a look: what setAttachmentData does with the card's index. It needs to treat the card as "no text" and neither run past the end of getDataList() nor pick up some other question's attachment. The null check on viewTextHelper stays, so before the hand-in nothing changes.

The test should cover the order in which the bug shows up, not just each page once. It starts on the card where the hand-in is made, then the listening page, then the card again, then the other questions, and back to the listening page. On each step it asserts that view_origin_text is shown exactly on page index 1, the listening question Q-7-2. It waits for hw_bottom_layout first, so the checks run after the hand-in has taken effect. It should finish by tapping the button and following to ViewListenTextActivity with the "ViewListenTextAttachmentStr" extra, then checking that the question's text, "She wrote a letter to her pen friend.", is rendered. That confirms the right attachment is passed and not only that the button is visible.